Our Out and About screens compute distances to category items using Location objects created with a hard-coded "network" provider string. That duplicates the platform's own name for the provider and could drift or be mistyped. Use the platform-defined network provider name everywhere instead.

In OutAndAboutActivity, the loop over locations builds an android.location.Location for each item with the literal "network". It sets the latitude and longitude parsed from the item and passes it to outAndAboutLocation.distanceTo. As the existing comment says, the provider name is only a label, and distanceTo uses just the coordinates. So swapping the literal for LocationManager.NETWORK_PROVIDER does not change any computed distance. It only ties the label to the framework constant so a typo can't slip in. I need to add the LocationManager import. This file refers to android.location.Location by its full name, probably because a different Location type is in scope here, so I leave that as it is.

OutAndAboutCategoriesActivity has the same pattern in two places, in a loop and in a single-item path. Both get the same constant, plus the import, so the screens stay consistent. There is no real behavioural edge case. A test would only need to confirm that the distances for known coordinates come out the same before and after.